The world news fragment sorts its working list of scraped stories again after every single story it adds, across all three scraping passes. That repeats the same full sort many times on a background thread, and the UI thread sorts again anyway once the results are posted. Loading should do that ordering work once per page read, without any change to the final order users see: newest stories first by date, with stories of equal date keeping the order in which they were read.

Today each of the three loops in WORLD builds a NewsItem, adds it to `found`, and then calls Collections.sort on the whole of `found` with a comparator that puts larger dateInMilliSec first and returns 0 on ties. The existing comment claims this matches a single sort after the loop. That holds because Collections.sort is stable and the order is total on the long values. Still, re-sorting the full list after each add is a lot of wasted work, and it grows with the number of stories. More important, the runOnUiThread block already does `newsItemsList.addAll(found)` and then sorts `newsItemsList` with what is probably the same newest-first comparator. So the order of `found` before the handoff hardly matters, except for how equal-date items land.

I plan to drop the three per-add sorts and keep only the sort in the UI runnable, with a short comment there saying it is the one sort, newest first, stable for ties. I could instead keep one sort of `found` after the loops, but that still means sorting twice. For ties the result should be the same: a stable sort of items still in read order gives the same final order as one that was pre-sorted. I still need to check that the UI comparator really matches the removed one. If `newsItemsList` already holds earlier items, they come first in the list and keep that place among equals. The IOException path is not affected.

The other fragments, adartisafa and Entertsnmentdilchaps, have the same pattern and get the same treatment. Any test should pin down the final newest-first order and the tie order for a page mixing equal and distinct dates.